On the day of an event, the boot-started background service should tell me about every event I'm interested in, once each. Today, when two or more events fall on the same day, only one notification shows, because each new one replaces the one before. Worse, the service polls regularly and posts that notification again on every poll, so dismissing it does nothing; it just comes back. Restarting the service can also leave several pollers running at once. I want one notification per event of the day, and once I dismiss it, it should stay dismissed.

Right now `onStartCommand` starts a new thread on every call. That thread loops while the stored `flag` preference is true. Going by the test, each pass runs about every 10 s and fetches events. For every event whose start date equals today, it calls `notifyEvent(title, message)`, which always posts with `notificationManager.notify(0, ...)`. Two things follow. Every event of the day shares notification id 0, so only the last one posted survives. Nothing records what has already been posted, so each poll posts it again, even after the user dismisses it.

To fix the collapse, I give `notifyEvent` an id parameter and pass the event's own id, parsed with `Integer.parseInt(getId())`. Each event then gets its own slot, and a repost of the same event replaces itself rather than stacking. This assumes event ids are numeric strings; if the backend ever returns something else, `parseInt` throws, so that is worth checking. To stop reposting, I keep a `Set<String>` of ids already notified on the service and only notify when `notified.add(id)` returns true. I don't use a per-event flag in preferences. The set only lives as long as the service, so after the service is recreated, today's events are announced once more. That seems acceptable for a once-per-day reminder. While I'm in the task, I also give each AsyncTask its own `Events` list, so one poll's results probably don't carry into the next.

The duplicate-poller problem needs a guard. I keep the thread in a field and return `START_STICKY` early if it is still alive. I also make the loop check `isRunning` as well as `flag`, so the poller can end when the service does. I still need to confirm where `isRunning` is set and cleared, probably in `onCreate` and `onDestroy`, or the loop may never start or never stop. Only one poller should run at a time, and the set is reached from the tasks' background work. A plain `HashSet` should be enough as long as polls don't overlap.

The test should add two events for today and one for tomorrow. It should wait until exactly two notifications are present and check that the first carries today's title. Then it should cancel all notifications and assert that none reappear over later polls.